After the screen rotates or is recreated, the message screen's tabs no longer show the right kind of message: the all, unread and read tabs should keep listing their own messages. The bank trade record screen has the same problem with its balance type.

MyMessageActivity passes savedInstanceState to super.onCreate, so on recreation the fragment manager restores the old MessageFragment instances. Their message type comes only from the constructor, so a restored fragment probably loses it and falls back to a default. The activity also builds new fragments in initUI anyway, which leaves restored copies and fresh ones side by side. I could move the type into fragment arguments so restoration keeps it, but that touches every fragment and its callers. Since fresh fragments are built on every onCreate anyway, passing null to super.onCreate and skipping restoration is the smaller fix. BankTradeRecordAct has the same constructor-only balance type, so it gets the same treatment.

The test builds the activity with Robolectric, calls setup and then recreate, and takes tabs 0 and 2 from the ViewPager adapter. After login with the test account, the all tab should reach two rows and the read tab zero once its view exists.